In phone mode, tapping Exit in the more menu of a PDC JCX box's tab page (and likewise an e-plug's tab page) should close the page even when the device's login has already ended and no user resolves from its handle. Today that case likely fails on a missing user instead of leaving the page, so the user gets stuck.

The Exit branch of PdcJCXTabActivity's more-menu handler calls CLib.ClUserLogout(user.UserHandle), then CLib.removeUserByUserHandle(user.UserHandle), then finish(). It never checks user. When the box's login has already ended, looking up a user from the handle probably returns null, so the first call throws before finish() is reached. JnbInterTabActivity has the same Exit handler with the same flaw. I will guard the logout and the removal with a null check and call finish() in every case. Logging out a user that does not exist has nothing to undo, and leaving the page is the whole point of Exit. This is a better fit than hiding Exit when there is no user, because the menu already offers Exit in that state.

In this test file I will add a Robolectric test. It starts the app and looks up the handle of box 100000000007. It switches Config to phone-user mode and logs out the user found from that handle. It then builds PdcJCXTabActivity with that handle as an extra, taps phone_more_exit in ListView_main_page_more_menu, and asserts that the page is finishing. EPlugTest gets a matching test for JnbInterTabActivity, which needs new imports there.